The shared task executor's method for pushing work off the calling thread is named `execute2`. The name says nothing about what it does, and the "2" suggests a second or variant version of something. Callers across the app, including chat paging, attachment sending, link previews, contact sync, profile caching, logging, analytics and connection handling, all go through this name. Readers cannot tell at the call site that the work runs in the background. We want the method to carry a name that plainly states its intent, used consistently everywhere, with no change to how any task is scheduled or run.

Today every fire-and-forget background job in this fragment goes through `TaskExecutor.getInstance().execute2(...)` with an anonymous `Runnable`. That covers `loadOlder` and `loadNewer` from the scroll callbacks, the two attachment-sending paths, `cacheLinkPreview`, and the initial history load after `chatPresenter.setListener(this)`. Comments nearby already describe these as running "on TaskExecutor" or on a "background thread". The method name is the only part that leaves this implicit, and it reads like a leftover overload. The fix is a pure rename to `runInBackground`, which says exactly what the comments say.

I could keep `execute2` as a deprecated alias that delegates to the new name, or add the new name beside the old one. Either way the unclear name stays alive, and new code keeps picking it up. A full rename keeps one entry point. It also lets the compiler flag any caller I miss, which matters because many files use it: group, contact and profile managers, both history loaders, session setup, connectivity handling, logging, analytics, forwarding and the view holder factory. Every one of them has to move over with the rename in `TaskExecutor` itself. I still need to search the rest of the project for remaining callers, and for uses through reflection or in test doubles.

Behaviour must not change. The runnables keep their bodies, guards such as `isSyncInProgress()` and `linkCacheLock`, and ordering relative to surrounding calls. No test should need new assertions. The existing tests that mock or stub the executor must be updated to the new method name. Ideally one test checks that a runnable passed to `runInBackground` executes off the calling thread, which pins down the meaning the name now promises.